Signing in with Facebook marks the user as logged in but learns nothing about who they are: no name, no profile picture and no Facebook id get stored. The login report sent to our server therefore carries no Facebook id, and any view showing the user's name or picture has nothing to show. After a Facebook login, whether the session was already open or opens now, the app should know the user's name, picture and id before it announces the login. If Facebook returns no user, the login should still complete.

Right now the adapter's login() calls loginFinished() straight away when the active session is already open. Otherwise it opens the session for read with READ_PERMISSIONS, and the status callback in FacebookUtils calls adapter.loginFinished() on SessionState.OPENED. Neither path asks Facebook who the user is. So userData never gets a "name" or "pic", and setUid is never called. That is why the userlogged report has no fid in its udata.

I want one step that both entry points share: fetch the current user, fill in the data, then finish. I'll add a public method on the adapter that runs Request.newMeRequest on the active session with a GraphUserCallback, asynchronously. The callback puts the user's name and a graph picture URL built from the id into userData, calls setUid with the id, and only then calls loginFinished(). login() calls it for an already open session, and the FacebookUtils OPENED branch calls it instead of loginFinished(). It has to be public, or at least visible from FacebookUtils. Finishing only inside the callback means the report that goes out on loginFinished can include the id, assuming it draws on uid and userData, which is probably the case. If the user comes back null, for example on a network error, I still call loginFinished so the login never hangs. It just goes ahead without name, picture or uid. The doc comments in both files should describe the new flow.

The test should pin down that after login the uid is not empty, userData has a name, and the first userlogged report's udata contains "fid" equal to that uid. While I'm there, the test can also check that logging out notifies the open views a second time.